After switching the remote to gamepad mode and then back to the d-pad or trackpad, the top row of keys (power, home and the rest) stays hidden, so the power button can no longer be used. Returning to d-pad or trackpad mode should bring those keys back.

Today updateLayoutForMode only touches navContainer in mode 2, where it hides it. Modes 0 and 1 swap dpadView, trackpadView and trackpadLayout, but they never set navContainer back to visible. So once gamepad mode has run, the container stays GONE for the rest of the session. I could restore visibility wherever the gamepad mode is left. It is simpler and sturdier to have each mode set navContainer's state itself: VISIBLE in the mode 1 branch, and VISIBLE on the fall-through path that serves mode 0. Other values keep returning early after resetting interactionCount, and they leave the container alone. The doc comment needs updating to say modes 0 and 1 now show the container.

The test should select mode 2 and then mode 0 through the navigation drawer. It should then assert that the power view isShown and that tapping it sends the key to the TV. Power is released 150 ms after the touch, so the looper has to be idled that long. I'm also tidying the tests with a tap helper. Separately, a quick double tap on the trackpad should produce two selects, which the trackpad's double-tap handling needs to allow.